When no module is known for an access-setting right, adding a row to the smart-access table fails because the source option list is empty. Adding a row should still work in that case: it should get the "self" relation and just have no source preset.

In `initSource()`, `source` starts as a new empty list, and when `rightDto.getModuleName()` is empty it probably stays empty. The comment there already notes that `afterAction` would then fail on `source.get(0)`. In the addRow branch of `afterAction`, I call `source.get(0).getValue()` unconditionally to preset "relationSrc" on the new index. With an empty list that throws before "relationShip" is ever set to "self", so the whole add-row step breaks.

The fix is to guard the "relationSrc" assignment with a `!source.isEmpty()` check. The "relationShip" = "self" assignment still runs regardless. I prefer this over inserting a placeholder entry into `source`, because that would show a fake option in the dropdown. I also update the comment in `initSource()` so it says relationSrc is simply left unset. A test should add a row with an empty module name and check that no exception is thrown, that relationShip is "self", and that relationSrc is not set. It should also add a row with a non-empty source and check that relationSrc is still preset to the first option.